After signup succeeds, if fetching the user's profile fails, the register state shows an empty error, and the real failure or exception from the profile call is lost. The UI should see the actual profile error so it can report or handle it properly.

Right now `RegisterSignupCoroutine` checks the profile result. On success it publishes `SignupDataResponse` with the signup body and profile. For every other outcome it publishes `ApiResult.FailureResult<SignupDataResponse>(ErrorResponse())`. That means a server failure and a thrown exception both turn into the same blank error. The code comment already admits the profile error is dropped even though signup worked.

I'll add two branches. A `FailureResult` profile result gets rewrapped as `ApiResult.FailureResult` with its own body. An `ExceptionResult` gets rewrapped as `ApiResult.ExceptionResult` with its body. I keep the failure and exception kinds apart rather than folding both into one failure, so observers of `registerState` can tell a server error from a thrown error. The final else stays for any other result type, probably a loading or unexpected state, and I'll reword its comment to match. Tests should check that each profile outcome produces the right register state type and carries the original body.